When the channel-list fetch fails, the service never tries again. Later timer runs find an empty list and go on as if the fetch had worked, so the app stays without channels until the process restarts. The next run should fetch the list again after a failure. It should also be safe for the response to fill the list while the timer is going through it.

Right now ChannelListTask.run fetches only when TVChannelService.channels is null. It sets an empty ArrayList first, so later runs skip the fetch and call downloadLogos. That is fine while the request is still pending. If the request fails, though, the list stays empty forever and every later run iterates nothing. I'll also fetch again when the list is empty. A run that fires while a fetch is still in flight would then send a second request. I accept that, but it probably needs a look in ChannelListListener to make sure a late response doesn't duplicate entries. The listener adds to the list while the timer thread may be looping over it in downloadLogos, so I'll use a CopyOnWriteArrayList instead of ArrayList, which avoids ConcurrentModificationException. I'll also tag the request with the service, probably so the service can cancel its requests when it is destroyed.

In TVChannelService.downloadLogos, entries that didn't parse may be null and need skipping. The logo check `indexOf("error") <= 0` is also wrong: it lets "error" at index 0 through and skips answers that contain "error" further in. It should be `!= 0`. A test should point channelsUrl at a missing endpoint, destroy that service, restore the URL, and check that a new service ends up with 9 channels.